The coach comment screen's view module does not build. It reaches the binding for views that the comment layout's binding class does not expose: the tag flow and the "bad", "so-so" and "great" satisfaction text and icons. Its comment-input listener also calls one-letter methods (b, c, a, b) on the RxTextView observable, which do not name clear RxJava operators. The wanted outcome is a screen that compiles and behaves as intended. The comment box should be watched with its first value skipped and a 500 ms wait, handled on the main thread. The satisfaction choice and tags should still highlight and load.

Today the module wires the comment screen in a few places. It gives the tag flow a SelectTextViewHolder and fills it from coachService.coachTags, keeping textDtos in the same order. It watches the comment EditText through RxTextView.textChanges. It switches the text colour and icon of three satisfaction options in the click handler and in resetSatisfactionIcons. Every one of those binding reads uses a field name (tagsFlow, tvBad, ivBad, tvSoso, ivSoso, tvGreat, ivGreat) that the generated binding for this layout does not offer. The text-change chain calls b(), c(500, ms), a(scheduler) and b(consumer). Those names are unclear and do not match the RxJava API the rest of the code expects, so the file cannot compile.

For the Rx chain, the intent is readable from the arguments and the comment above it. The consumer re-reads the EditText, so only real edits matter and the initial emission should be skipped. A 500 ms time window suggests debounce rather than throttling. The scheduler argument is AndroidSchedulers.mainThread(), which means observeOn, because the consumer touches views. The final call takes a Consumer, so it is subscribe. I'll write skipInitialValue().debounce(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The other view modules that use the same pattern get the same spelling, which keeps them consistent. The binding-gym search chain has no observeOn step, and I'm not adding one here.

For the binding fields, I have to use what the binding class actually generates from the layout's ids. The tag flow is exposed as fgTags. For the satisfaction row, the fields that exist are tvSubmit/ivBack, tvLabel/ivMore and tvCancel/ivAction, and I map them to bad, so-so and great in that order. These names read oddly for satisfaction options. So I want to open the layout and confirm each pair really is the text and icon of the option it stands for. Otherwise the "bad" highlight could land on a submit or back control. I also need to check one more thing: the click switch still matches on R.id.iv_bad, tv_bad, iv_soso, tv_soso, iv_great and tv_great. If those ids are no longer in the layout, the cases either fail to compile or never fire. That needs a look alongside this change.

I'm keeping the logic as it is. Each branch calls resetSatisfactionIcons first, then highlights with color_ff5000 and the "c" drawable variant. It sets satisfaction to 0, 1 or 2 and calls updateSubmitEnabled. The reset still paints all three options color_666666 with their plain icons. Only the field references move, so the reset and the highlight must point at the same pair for each option, or one option would stay orange after another is picked.

One edge case matters for the text watcher. With skipInitialValue, the consumer does not run when the view is bound, so the submit state at start comes only from whatever else calls updateSubmitEnabled. The debounce means a fast edit and then a satisfaction click can briefly leave the button stale until the 500 ms passes. That already follows from the intended chain, and I'm not changing it.

To check the result: the module should compile against the real binding. Tapping each satisfaction option should colour only that option's text and swap only its icon, and the other two should reset. Typing in the comment box should update the submit state about half a second after typing stops, not on bind. The tags from coachTags should show up in the flow in the order of textDtos.